The settings fields on RecordDatabase have misleading names. The terminal number is called `mode`, the login `accountName`, the password `accountNumber`, and the PIN `lastSelection`. Anyone reading the login test or the payment code is misled about what is stored. The fields should be named for what they actually hold.

RecordDatabase keeps its settings in public fields whose names don't match their contents. `mode` holds the terminal number that Main sends as "termid", and `accountName`/`accountNumber` go out as "login" and "pwd". `lastSelection` is the PIN, with "-1" meaning no PIN is set. `lastAmount`, `lastStartTime`, `lastSyncTime` and `maxSavedMails` are probably a mail count, traffic counters and a page size. I'll rename them all to terminalId, login, password, pin, mailCount, trafficIn, trafficOut and pageSize.

The serialization order in saveSettings and loadSettings must stay exactly as it is, so records already stored still read back correctly. Only the identifiers change. Every use in Main, in OperatorKeyFilter (where `priority` becomes `code`) and in the test has to follow. The login test should still check that 123456, "kassa" and the hash round-trip through loadSettings, now under terminalId, login and password. Resetting terminalId to 0 before loading proves the value really comes from storage.